The list screens that page through server results share a flag, isMoreData, which is set to true when there is no more data: after an empty page, a short page or a failed request. So the name means the opposite of what it says. Code like "if (!isMoreData) load more" reads backwards, and it is easy to invert by mistake in new screens. The flag should be renamed so it reads correctly everywhere it is used. Paging and the footer must behave exactly as they do now.

In this brand list, the response handler sets isMoreData to true in three cases: the "list" is null or empty, a page holds fewer than 5 brands, or the result is missing or its status is not 200. It sets the flag to false when a page comes back with rows. onLoadMore only sends a request when the flag is false and no request is in flight (isLoadNextData). The footer row shows the shopinfo tip instead of the spinner when the flag is true. So true always means "paging has ended". The field's name says the reverse, and the comments have had to explain that again and again.

I'm renaming the field to isNoMoreData and leaving every assignment and condition as it is. Flipping the flag's meaning to fit the old name would mean inverting every write and read across many screens, which risks a missed negation. A plain rename keeps each branch identical. The field probably lives in BaseListActivity, since all these activities use it without declaring it. The declaration there has to be renamed too, along with any reset it does on refresh. I should check that before relying on it.

Every subclass has to move at once, or the build breaks. That covers MsgActActivity, SurpriseDetailActivity, MyMoneyAllActivity, AskFriMyAwardExt and others, and a project-wide search for isMoreData should come back empty when I'm done. The comments that name the flag get updated with it. Behaviour must not change. A test should confirm three things: a short or empty page stops onLoadMore from advancing pageIndex, a failed request shows the tip footer, and a full page keeps pull-to-load enabled.